SnackbarDuration's six-input combiner, which turns the checkout inputs into the screen state to show, implements the project-local `iv.k_2` interface with a method `b`. RxJava's six-source combine operators cannot use it directly. It should be usable as RxJava's standard six-argument combiner, so checkout streams can be combined without an adapter.

Today SnackbarDuration implements `k_2`, and its six-argument `b(Object, Object, Object, Object, Object, Object)` null-checks each input ("t1", "t2", and so on) with `f.o` and then builds the checkout screen state. Because `k_2` is a project-local interface, any RxJava `combineLatest`/`zip` over six sources probably needs a lambda or wrapper that forwards to `b`. I'll have the class implement `io.reactivex.functions.Function6` instead and rename `b` to `apply` so the existing `@Override` binds to the RxJava method. The body stays unchanged, including the null checks.

Keeping `k_2` and adding a bridge would leave two entry points to the same logic, so I'm replacing it outright. The class already implements rx 1's `Func1`, so mixing RxJava generations is nothing new here. Other places that call `.b(...)` with six arguments or take a `k_2` still need a look and probably need updating. A test should run a six-source combine with the instance as the combiner and check the emitted state. It should also check that a null input still fails the `f.o` check.